The document download screen fetches files from a server address written directly into the code. Download requests need to follow the app's configurable server setting, like the other screens, so that the app can point at a different deployment without a rebuild.

Right now YADownLoadActivity builds its Retrofit client with a fixed base URL string, and it logs the request URL by joining that same literal with baseurl and url. That means the download goes to one fixed host and port no matter which server the app is set to use. Other download and detail screens have the same problem and are being moved to ServerSetting.url, which takes the default address and returns the configured one. I will wrap the literal in the same call here.

Some values stay as they are: the call still requests baseurl + url relative to the base URL, and the timeouts and retry flag do not change. I considered storing the address in a shared constant. Wrapping each literal at its call site is simpler and matches what the sibling activities do, so the default stays readable next to its use. The log line needs to use the same resolved prefix, or it will show a URL that was never requested. I still need to check whether ServerSetting.url keeps the trailing slash, because Retrofit rejects a base URL that lacks one. A test should check that when no override is set, the base URL resolves to the current default, and that when an override is set, the download request goes to the configured host.